In the match list adapter, the method that colours the bracketed score segments in a match-note string keeps the position of the "加时" (extra time) marker in a variable named `endtime`. The name misleads readers into thinking it is a time value. The neighbouring markers already have clear index names. This one should read the same way, with no change in behaviour.

The method builds a SpannableString from the note text. It finds the positions of "90分钟", "加时", "首回合", "两回合" and "点球" with indexOf. For each marker that is present, it colours the span from the next "[" to the matching "]" with R.color.score_num. The others are named firstLegIndex, twoLegsIndex and penaltiesIndex, but the extra-time one is called endtime. That reads like a timestamp or end-of-match value, not a character offset into str, and that makes the span logic harder to follow. I'm renaming it to extraTimeIndex to match that pattern. I'm not touching `start` for the 90-minute marker. It is less misleading, and renaming it too would widen a purely cosmetic change.

This is a local variable, so the only uses to update are its declaration, the -1 check, and the two indexOf calls that search from it for the brackets. Nothing outside the method can see it. Behaviour has to stay identical, including the existing edge case where the marker exists but no bracket follows it. A simple test should check that a string with "加时[1-0]" still gets its bracketed score coloured.